The wallet screen's click listener no longer matches the code it depends on. The home-activity lookup, the wallet activity's members, the tenant entity, the currency list entries and the wallet layout binding have been reworked elsewhere, and the listener still refers to their old shapes, so the build breaks. The listener should compile against the current APIs and keep behaving as before. Back should still finish when a home activity exists, transactions should still open with the same extras, the tenant check should be unchanged, and the currency picker should still mark and anchor correctly.

Today the listener switches on a click index. Case 0 asks HomeActivityHolder.getHomeActivity() whether a home activity is alive and finishes if so. Case 1 reads activity.walletId, requires it and a selected account, and passes it as the "walletId" extra to WalletTransactionActivity. The tenant branch reads isPrimaryTenant as a property. The currency picker calls wallet.setSelect(...) on each currencyList entry and anchors the popup on binding.ivCurrency. Each of these touches an API that has since moved or been renamed, which is why the file stops compiling.

The fix is to point each reference at its current form rather than adding shims back. The home-activity reference now lives on AppUtils as the homeActivity property, so the import of manager.HomeActivityHolder gives way to app.util.AppUtils. The activity's identifier is probably now exposed as currency. The tenant entity offers isPrimaryTenant() as a method. The currency entries expose select as a writable property. The arrow view in ActivityWalletBinding is switchAccountArrow. Restoring the old names with compatibility wrappers would only spread the confusion, so I update the call sites.

Some care is needed. In case 1 the extra key "walletId" stays the same, because WalletTransactionActivity probably still reads that key. What changes is the source value, and I should confirm that activity.currency really holds the id the transaction screen expects. The nearby comment still talks about a wallet id, so I'll check whether it needs rewording. The select comparison keeps the same semantics. With no selected account, the left side is null, so only an entry whose currency is also null gets marked. The isEmpty guard on tenants stays in front of the get(0) calls. I still need to check that nothing else in the project uses HomeActivityHolder, ivCurrency or setSelect, and whether the old holder can be removed.

For tests, the key things to pin down are these. Back finishes the activity only when AppUtils.homeActivity is non-null. The transaction intent carries the activity's identifier under "walletId", and no intent is built when either value is missing. Exactly the matching currency entry gets select set to true, and the popup anchors on switchAccountArrow.